The offline cache for several list screens (photos, social videos, VR gadgets, bookmarks, my videos) keeps only the first 20 items, and that 20 is hardcoded separately in each screen. Changing how many items get cached means hunting down every copy. We want one shared setting that all these screens follow.

In the photos list response handler, each image builds a My_Social_PhotosModel. It is added to listtoSave only when the loop index i is below a literal 20, and listtoSave is what gets written to storage and shown by onResume before the network answers. SocialVideos, VRGadget_List, Bookmarks and MyVideos use the same literal `i < 20` guard, and MyVideos has it in three branches. The limit is duplicated, so it can drift between screens. I'm moving it to a single constant, StorageUtils.SavedArraylistSize, and using it in every one of these guards. That seems better than adding a per-class constant, since the caching already goes through StorageUtils.

The constant has to hold 20 so behaviour doesn't change. The guard still works on the server index, not on how many items were actually saved. In Bookmarks, a skipped entry among the first 20 still leaves fewer than 20 cached, and that stays the same. The comments that say "20" should probably point to the constant instead. A test should check that a response longer than the limit caches exactly the limit's worth of items, and that a shorter response caches all of them.